Language codes, country codes, the "missing value" sentinel, intent extra keys and fragment argument keys are hard-coded string literals scattered across the app. A typo in one place would silently break locale switching or data passing. Each of these values should be defined once and shared.

Today LocaleSwitchManager.updateResources compares localeCode against the literal "VALUE_MISSING". It then switches on "en" and "pl" to pick the country "GB" or "PL" before building a Locale. The same language codes are repeated in the language selection fragment. Bundle keys such as "selectedTraining" and "selectedExercise", and extras such as "SCANNED_QR_TYPE", each appear in both the writer and the reader. Nothing ties those pairs together. The sentinel especially has to match whatever the shared-preferences reader returns as its default, which probably lives elsewhere and needs a look.

I'm moving these values into the shared AppStatics holder in the storage package. They must be compile-time constants (static final String), or the switch cases won't compile. An enum would be tidier, but it would force changes to how the language string is stored, so plain constants keep behaviour identical. A test should check that "en" maps to GB, "pl" maps to PL, and the sentinel leaves the context unchanged.